In the product list screen, the field holding the pull-to-refresh product list is named as if it were a grid view, but it is a list view and comes from the layout id `aimi_lv`. Anyone reading the search, category and filter handlers, or the message handler that fills the list, is led to think a grid is involved. Wanted: the field's name matches what it is and the layout id it comes from, everywhere in the activity. Nothing visible to users changes. Loading, paging, filtering and category switching should behave exactly as they do now.

The activity declares a private `XListView aimi_gv` and assigns it with `findViewById(R.id.aimi_lv)`. Every later use goes through that field. The setup code enables pull-load and sets the activity as the `XListViewListener`. The search, filter and category-selection paths hide the list behind `aimilist_load`, reset `pageNo` to 1 and turn pull-load back on. The handler stops refresh and load-more, shows the list again, turns pull-load off when a page has fewer than 10 items, and sets a new `AimiAdapter` on it. The "gv" suffix reads as GridView. It disagrees with both the declared type and the layout id, and that mismatch is the only problem.

There are two other ways to make the name and the widget agree. One is to rename the layout id to match the field. That reaches into the layout XML and possibly other places that use the id, which probably need a look, all to keep a name that is already wrong. The other is to make the view an actual grid. That changes the UI and does not fit `XListView`, whose pull-to-refresh and load-more API the activity depends on. Renaming the Java field to `aimi_lv` is the smallest fix and lines it up with the id it is found by.

The field is private, so the rename should stay inside this class. I still need to check that nothing else in the activity already uses a local or parameter named `aimi_lv`, because that would shadow the field and quietly change which object a call reaches. I also want to search the rest of the project for the string `aimi_gv`, in case something reaches the field by reflection or a layout refers to it. That is unlikely for an Android activity field, but cheap to confirm. `R.id.aimi_lv` itself stays as it is.

Every reference has to move together. That means the declaration and the assignment in setup, and the two calls that wire up pull-load and the listener. It also means the visibility and pull-load calls in each of the three query-restart paths: two use `View.GONE` and the category path uses `View.INVISIBLE`, and that difference should be kept exactly. Beyond those come the `stopRefresh`/`stopLoadMore` and visibility calls at the top of the handler, the pull-load-off and `setAdapter` calls for a product page, and the lazy `setAdapter` in the branch that creates the adapter when `adapter == null`. If any one is missed, the code fails to compile, so the compiler catches partial renames. I will leave the comments alone, since they describe behaviour rather than the field name.

Behaviour has to stay the same in the edge cases the comments describe. The handler hides the loading view on every message, including the category-list reply. A page shorter than 10 still switches load-more off until a new query switches it back on. The adapter is still rebuilt on every product page. A rename touches none of that logic, but it is where a careless edit would show.

No existing test is likely to notice a field name. The check is that the project builds. After that, a manual pass should cover the first load, pulling up for more until a short page stops loading, switching category, and applying a price or points filter. Each one should show the loading view, then the list, with load-more working again after a new query. If there is an instrumentation test for this screen, it should find the list by `R.id.aimi_lv` and check that pull-load is re-enabled after a category switch. That behaviour is what the rename must not disturb.